When a scenario uses the "open" step with a file:// link, the path is passed to the app unchanged. It should instead resolve to a file on the emulated device, the same way the file step resolves paths. Today the opened file points somewhere the app under test cannot find.

Right now the "open" case in Launcher decides on the argument alone. If it contains a colon, I build an ACTION_VIEW intent with Uri.parse(arg) and pin it to the app's own package. If it has no colon, I treat it as a class name. A file:// URI goes through untouched, so its path refers to the host layout rather than the device. The file step probably maps paths through devicePath, so the two steps currently disagree about what a path means.

I am keeping the colon test as it is and adding a narrower check for a "file://" prefix. For that case I take the parsed URI's getPath(), pass it through devicePath, and rebuild the URI with Uri.fromFile. Other schemes stay on the plain parse. I am not rewriting arbitrary schemes, because only file links name device paths. A test should open a file:// link and confirm that the launched intent's data carries the device-mapped path, while an http link stays unchanged.